CancelReasonCallback implements an interface with an unclear name, s4.h_2, and its method is called just b. That makes it hard to see that this object serves as a transport scheduling callback. The class should declare the real callback interface and method by their meaningful names. The behaviour must stay the same.

CancelReasonCallback is a shared callback. It is both a MaterialSpinner.OnItemSelectedListener and an implementation of s4.h_2, whose single method b(Exception) casts owner to a TaskCompletionSource and context to x8.v_2, then works with d9.a_2.b. Which role applies depends on the captured values. The interface name gives no hint of its purpose. From its shape and how it is used, it is the datatransport TransportScheduleCallback with onSchedule(Exception). The neighbouring code is moving the same way: catches of j9.b_2 become EncodingException, and s4.b_2 becomes Encoding.

I will import TransportScheduleCallback, implement it in place of s4.h_2, and rename b to onSchedule while keeping the method body unchanged. A wrapper or alias would leave two names for one thing, so I am not doing that. Any code that calls b() on this object, or passes it where s4.h_2 is expected, probably needs updating, and I have to search for those. A test should check that onSchedule with and without an exception still completes the TaskCompletionSource exactly as b did.